Several legacy classes that expose app LiveData and flows to the old RxJava 2 screens each carry their own copy of the same observe-forever/remove-observer bridging code. Some copies also hop to the main thread and some do not. Consolidate this into one shared bridge so the behaviour stays consistent and is maintained in one place.

In CallStateSource.observeCallEvents, the code converts conferenceManager.observeMode() to LiveData and builds an Observable by hand. It registers an Observer with observeForever, forwards each value to emitter.onNext, and removes the observer in setCancellable. LogoutRepository, CallManager, MeetingEventSource and ContactSearchTracker repeat the same block almost word for word. The ones that wrap a flow inside create also add subscribeOn and unsubscribeOn on the main thread.

I'm adding a small final utility class with two methods. One wraps an existing LiveData. The other defers creating a LiveData from a flow for each subscriber and pins subscribe and unsubscribe to the main thread. CallStateSource builds its LiveData before create and never switched threads, so I call the plain LiveData variant. That keeps its threading as it is today, and its callers probably still have to subscribe on the main thread. ContactSearchTracker's per-value conversion moves into map, and the contacts field is still assigned there. A test should check that each value is forwarded and that disposing removes the observer.